The navigation argument classes, such as the contact-us action, implement an interface with an unclear name, B_2. Its members a() and b() say nothing about what they return. These classes should use the real navigation directions contract, with a named arguments bundle and action id, so callers and readers can understand them.

ContactUsFragmentArgs is a data class holding fromScreen and isModal. It implements androidx.navigation.B_2. Its a() builds a Bundle: AnalyticsScreen is checked for Parcelable before Serializable, so a type implementing both is stored as Parcelable. Its b() returns 2131361899. The names B_2, a and b hide that this is a NavDirections with an arguments bundle and an action id. I plan to switch the import and supertype to NavDirections. The Kotlin overrides become properties, arguments and actionId, with getters. They are not renamed functions, because in Kotlin NavDirections exposes these members as properties. The Bundle-building body and the id value stay exactly as they are.

The same rename applies to the other args classes and to the Java NavigateToClaimDisclaimerAction, which uses getArguments and getActionId. Fragment-layer names also change alongside. Any caller still calling a() or b() probably needs a look. A test should check that arguments holds fromScreen under the right key, stored as Parcelable when the type supports it, and holds isModal. It should also check that actionId is still 2131361899.